AttestReceiver keeps its broadcast channel subscription open after the collecting coroutine is cancelled or the loop ends by an exception. Subscriptions then pile up on the shared broadcast channel. The subscription should always be released when `invoke` stops, whether it finishes normally, is cancelled, or fails.

Right now `invoke` iterates directly over `broadcastChannel.openSubscription()`. A plain for-loop over a ReceiveChannel never cancels that channel. When the coroutine running `invoke` is cancelled, for example when the owning scope goes away, the suspended receive throws and leaves the loop, but the subscription stays registered with the broadcast channel. An exception thrown from `block` has the same effect. Every receiver that is torn down therefore probably leaves a dead subscription behind, and the broadcast side keeps buffering into it.

The fix is to wrap the iteration in `consume`, which cancels the receive channel in a finally-style path however the block exits. I prefer this to an explicit try/finally calling `cancel()` because it is the standard idiom for this exact problem and keeps the loop body unchanged. The filtering on `AttestEvent` and tags, and the call to `block(scope, payload)`, stay as they are. A test should cancel the job running `invoke` and check that the subscription is cancelled afterward. It should also check that an exception thrown from `block` closes the subscription too.